In the Youtube_custom activity, the constant holding the video id is named like a bundle key, and a comment has to warn readers about that. The name should say plainly that it is the video id, so the code reads correctly without the explanation.

Youtube_custom declares a public static final String KEY_VIDEO_ID set to "iRfnJAKXY7g". Its Javadoc says that, despite the name, it is the id passed to setVideoId and not a bundle key. Its only visible use is in the try block that finds the YouTubeFragment by R.id.fragment_youtube and calls setVideoId on it. The KEY_ prefix suggests an Intent or Bundle extra key. That misleads readers, and the comment exists only to correct the name. Renaming the constant to VIDEO_ID removes the confusion at its source, so I can drop the comment instead of keeping a name that needs a warning.

The value and the try/catch around the fragment lookup stay the same, so behavior does not change. The field is public, so other classes could reference Youtube_custom.KEY_VIDEO_ID. I still need to check that no code relies on the old name. There is no real logic to test; compiling the project is enough to confirm that every reference has been updated.